Page-jump and request codes are hard-coded as bare integers such as 1006, 1007 and 1008 across several activities and models. These magic numbers have to match between sender and receiver, and nothing ties them together, so they drift easily. They should be shared named values that every screen uses, and this file should use one for the edit-ad page jump.

When the edit button is pressed, AdDetailModel puts 1007 into a new Intent under MenuHelper.GOTO_PAGE. It sets that Intent as the result with MenuHelper.RESULT_GOTO_PAGE and does not finish the activity. The same 1007 is used in MyAdListModel, both as the request code in startActivityForResult and as the case in executeAction that reloads the list. The value only works if all these places agree, and the comment above the edit case states the number as well. I will point the edit case at a shared ID_ACTION_AD_EDIT constant in AppCodes, import that class, and drop the number from the comment. I could add a constant local to AdDetailModel, but the value must match across files, so one central place is the right home.

The other hard-coded codes need the same treatment. These are 1006 for ad detail, 1008 for the agent ad list checked in HomeActivity, the search code 1000, and the serialVersionUIDs. The constant values must stay numerically identical to the old literals. This matters most for the serialVersionUIDs, because users serialized earlier, for example the one AppData keeps in preferences, must still deserialize. The constant must also be a compile-time constant, or it cannot be used as a switch case label.

A test should check that pressing edit still returns RESULT_GOTO_PAGE with the same GOTO_PAGE value as before. It should also check that the old stored User data still deserializes.